The hotel utilities give no single way to ask whether the full-room sorting experiment hits version B. Overseas and domestic hotels run separate experiments, so each caller has to know which one applies. The price/star filter data for inland and overseas hotels is also parsed only when the filter needs it. Callers want one check for the experiment and a way to load both sets of filter data in advance.

Right now, code that needs the full-room sorting result has to pick between HotelABTMaping.ABT_HTL_FXSWO for overseas hotels and ABT_HTL_FXSW for domestic ones by itself. I'll put that choice behind one static method that takes an isOversea flag and returns isHitB() of the right experiment. That keeps the mapping in one place. For the price/star data, I'll loop over inland and overseas. For each, I get the increment id from HotelIncrementUtils.getPriceStarIncrementId, read the stored remark with HotelDBUtils.getRemarkSpecialOfferByID(id, true), and parse it with JSON.parseObject into a HotelCommonFilterItem. Then I cache it in HotelPriceStarPreLoader under that id, which the price/star filter checks first.

If the parse returns null, because nothing is stored or the text is empty, I skip caching. I don't catch parse exceptions; the caller should decide what a failure means. I still need to look at whether the preloader already handles being filled twice. A test should check that both ids get cached, that a null item is skipped, and that the experiment check follows the flag.